Tests built on the server test base fail now and then with a ConcurrentModificationException when they look up broadcasts by action while a background thread (the pen's) is still sending broadcasts. The lookup should give a consistent result without failing, so these tests stop being flaky.

Today broadcasts(action) walks the list returned by shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and collects the intents whose action matches. The test thread iterates that list while the pen's worker thread can add to it. When an add lands mid-loop, the iterator throws ConcurrentModificationException and the test fails for reasons unrelated to what it checks. I can't synchronize on the shadow's internal list, and it's probably a plain ArrayList. A tidy alternative would be to copy the list first, but the copy constructor also iterates or reads the array while it is being changed, so it could throw or read a torn state as well.

The simplest fix is to catch ConcurrentModificationException around the loop and call broadcasts(action) again. The partial result is discarded, which is fine because each pass builds a new found list. The retry has no bound. It ends once the producer pauses long enough for one pass to finish, and a producer that broadcasts nonstop would be a bug of its own. Callers keep the same behaviour: a List of matching intents in broadcast order. Only the java.util.ConcurrentModificationException import is new. There is no clean way to reproduce the race in a test. A useful check is a test that spins a thread adding broadcasts while the main thread calls broadcasts() in a loop. It should never throw, and each result should contain only intents with the requested action.